A shop's menu screen needs to show the shop's rubrics (menu categories) and let the user browse the offers of the one they pick. Today the offers interactor has no way to get a shop's rubrics, so the menu cannot be grouped by rubric.

The OffersInteractor interface can load and like a single offer, and it can page offers filtered by category through pageFilteredOffers. It has no call that returns the categories of a shop's menu. A menu view model has to pick a rubric and then page offers with categoryId set to that rubric's id, so it needs the rubric list first. I'll add a suspend loadRubrics(shopId) that returns Result<List<RubricResponse>>, where RubricResponse is a small id-and-name type. That means importing the response type and the domain Result here.

The rubrics don't get stored in the database, and one request is enough, so I won't use a Flow or paging. The implementation can call api.getRubrics with the shop_id, ordering by id, and a fixed page size. A failure or an empty body should come back as an empty list, or as a failed Result that the caller turns into an empty list. A test should check that the first rubric gets selected and that its offers then appear.